The ledger screen's content, and the list pieces it feeds, carry the coroutine scope under an unclear type, X3.e_2. Elsewhere ContactActionsItem takes it as a different TaskScope type and needs a cast. The scope should be typed as a real coroutine scope everywhere, so it passes straight through without casts.

LedgerScreenContent keeps the scope as a public X3.e_2 field and takes it in its constructor. It then passes the scope to HomeLazyContent, which also stores it as X3.e_2, under the misleading name onClick. HomeLazyContent casts that value to tasks.TaskScope before handing it to ContactActionsItem. LaunchBackupJob and ActionLambda hand the scope to S3.y_2.r, and ActionLambda casts it back to X3.e_2. So one value moves under two unrelated-looking types, held together by casts that would only fail at runtime.

I am changing the field and constructor parameter here to kotlinx.coroutines.CoroutineScope. I am not adding a cast at the boundary. The same retyping has to land in HomeLazyContent, ContactActionsItem, LaunchBackupJob, SummaryLazyContent, PaddedListLambda and ActionLambda, and whoever builds LedgerScreenContent probably needs to pass a CoroutineScope too. The point of the change is that the chain compiles with a CoroutineScope from start to end. A test should check that a click on the contact actions still launches the backup job on the screen's scope.